The activation card screen and the activation list screen do not cope well with the phone being turned. If a card number and password are submitted and the screen turns before the server answers, the user on the new screen should still see the server's answer when they submit again, for example the "卡号或密码错误" refusal. After a turn, the activation list should show the "您还没有激活记录" empty notice exactly once, not twice. The existing refusal test is also unreliable, because the progress dialog can be mistaken for the refusal. Tests should pin all of this down.

Today aCardIsRefusedWithTheServerMessage waits until Money.dialog() is non-null and showing, then takes that dialog and checks that it shows "卡号或密码错误". Submitting a card brings up a progress dialog before the server answers, so the wait can end on the progress dialog and the message check then fails or races. I want the wait to cover both conditions: the latest dialog is showing and it carries the server's message. Only then do I take it as the refused dialog, tap "重新输入", and check that the number is kept.

Turning the screen is the real gap. A request that starts on one ActivationCardActivity instance probably delivers its answer to that instance, which is already destroyed after a recreate. I will build the activity through an ActivityController, point the test's card field at it so the type helper targets it, submit, call recreate(), point card at the new instance, and submit again. The test passes only if the refusal dialog appears for the new screen. The edge case is the first answer landing after the old screen is gone. It must not crash and must not hide the second answer. Making that pass probably needs work in the activity or in how the request reports back, and I still need to check that code.

On ActivationListActivity, a recreate probably triggers a second load that adds the empty notice again next to the one kept from before. Waiting until the text appears is not enough, because a duplicate can arrive later. So I wait for it, call Screens.settle() so pending work finishes, and then assert with Collections.frequency that "您还没有激活记录" occurs exactly once in Screens.texts. I put this at the end of the existing list test, after the normal path has been checked.

The sibling test classes are gaining similar screen-turn checks through ActivityController.recreate, so these tests follow the same pattern. Together the tests should pin down three things: the refusal is read from the right dialog, an answer after a turn reaches the live screen, and a turned list does not repeat its empty notice.